Checking that every control on a screen shows a word and has a size (issue 15) is spelled two ways in the test suite today. The V1 tests use a helper, `controlsShow(activity)`, that only they can reach. The other tests call `assertControlsShow` on the activity's decor view and repeat `getWindow().getDecorView()` every time. Every test should be able to make this check straight from an activity, under the one assertion name, so the check reads the same everywhere. Its behaviour must not change.

Right now the base test class `AppTest` has `assertControlsShow`, which takes a root `View`. It walks the tree through `unusableControls` and collects every visible view that has click listeners but no width, no height, or no word to show. If that list is not empty, it fails with the offending views joined by newlines. Most callers have an activity in hand, not a view. So the cart, checkout, browse, oshop, order and detail tests all write `assertControlsShow(x.getWindow().getDecorView())`. `V1Test` went a different way: it defines a static `controlsShow(Activity)` that does the same unwrapping. The promotion and wallet tests use that instead.

The result is two names for one check. One of them lives only in the V1 branch of the test hierarchy, and everywhere else the same boilerplate repeats. Someone reading a test has to know that `controlsShow` and `assertControlsShow` are the same thing. Someone writing a new test outside V1 cannot use the shorter form at all.

One option is to lift `controlsShow` into `AppTest` as it is, but the name would still differ from the view version for no reason. I prefer to add an overload `assertControlsShow(Activity)` in `AppTest` that delegates to the view version through `getWindow().getDecorView()`. Then there is one name with two argument types. It carries the `assert` prefix that tells a reader it can fail, and it matches `assertScreenShows` and the JUnit calls around it. It will be `protected static`, so subclasses in other packages can reach it. The `controlsShow` helper in `V1Test` then goes away entirely rather than staying as an alias.

Overload resolution is the edge case to check. `Activity` and `View` are unrelated types, so a call with either argument picks exactly one method and nothing becomes ambiguous. A call like `cards.get()` in the wallet test returns the activity from the controller, so it still resolves to the activity overload. Any call that passes a row or a sub-view keeps working against the view version unchanged. The overload only unwraps the decor view, which is exactly what both old spellings did. So nothing about what the check looks at, or when it fails, changes. Timing does not change either: each call stays at the same point in its test.

Every call site needs to move. In the promotion tests that covers the upgrade, popularize, supplier, card, check-up, audit, system-message and region screens. In the wallet tests it covers the wallet, bank-card, confirm, detail, cash-trace and points screens. The decor-view calls in `DetailBase`, `OshopShopTest`, `OrderTestBase.assertScreenShows`, `CartTest`, `CheckoutTest` and `BrowseTest` become the activity form. Once `controlsShow` is deleted, the compiler will flag any caller I miss. There are probably more in other V1 test classes, so I should grep the whole test tree for both `controlsShow(` and `getWindow().getDecorView())` passed to the assertion.

No new test is needed for a helper whose body is a single delegation. The existing suites are the check here: they should pass exactly as before, which pins down that the activity overload inspects the same decor view. If I wanted more, a failing case would confirm that the error message still lists the hidden controls. For example, that could be a screen with a zero-size clickable view, passed as an activity.